In the sticker picker, tapping "More" opens the sticker supplier over the photo. If I then tap a downloaded category such as "Party", its stickers appear but the supplier panel stays on top and the photo remains hidden. Choosing a category should bring the photo back and close the supplier.

When a category row is clicked in CreativeLabFinalImageFragment, the "More" branch replaces BackGroundFragment with the stickers download fragment and binds supplier data. That swaps DownloadFragment in where MainContainerArea was. The other branch binds the category's files into Sticker_recycler_view, flies StickerCategory out in favour of the recycler, and sets Counter to 4. Nothing in that branch reverses the earlier swap, so after visiting "More" the download view stays up and the photo stays hidden. I'll add a flyOut(DownloadFragment, MainContainerArea) call at the top of the else branch, reusing the helper that already does this kind of swap. When the supplier was never opened, this probably just re-asserts the existing state, but I should check that flyOut handles a view that is already hidden.

In SupplierTest, I'll click "More" again first and assert that MainContainerArea is not shown. Then I'll click "Party" and assert that Counter is 4, MainContainerArea is shown, and DownloadFragment is not shown, before the existing recycler and sticker-placement checks.